Two things in the visual view misbehave. Calling initialize on an old device loads the standard page instead of the v27 page the constructor picks. The bearing, zoom and centre getters return defaults when called on the main thread, because the page answers too late. Both should work, and tests should pin them down.

Today initialize always loads BROWSE_HTML, while the constructor picks the v27 page at or below O_MR1. Re-initializing with new credentials on an old device therefore switches pages silently. I'm making initialize use the same SDK check as the constructor. In the test, I set SDK_INT low, call initialize("app-2", "secret-2") after construction, and expect the v27 URL with the new appId and secret.

The getters in VisualMethodExecutor await a latch for only 10 ms and ignore the await result. A reply that comes later is lost, and the default comes back. Since the bridge delivers replies on its own thread, the main thread can simply wait longer. I'm raising the wait to a constant of about a second rather than reworking the getters into callbacks, which would break the public API. A timeout still returns 0 or the centre default. The test shadow needs a way to answer from another thread after a delay. With a 100 ms delay, the test checks that getBearing, getZoom and getVisualCenter return the real answers on the main thread.